The OSRM polyline call invokes the success callback once per route step with a partly built path, and never at all when the routes contain no steps. Callers should get exactly one success call with the complete path. A logger passed to the constructor should also actually take effect.

Inside the nested loops over routes, legs and steps, every step's geometry is decoded into the shared `gmDirectionPath` list, and then `success(gmDirectionPath)` is called right there. A caller sees N calls with a growing list and has to guess which one is final. If no step exists, success is never called and the caller waits forever. I'll move the single success call to just after the loops finish, still inside the try. A response with no steps then yields one call with an empty list rather than silence. A JSONException still skips success and goes to the catch path.

Separately, `APILogger` is declared after the init block that assigns it. Kotlin runs initializers in declaration order, so its `= null` initializer probably wipes out the logger that init just set. Initializing the property from the constructor `logger` directly fixes this. Leaving the init assignment in place does no harm. Tests should check that success fires exactly once with every point for a multi-step route, fires once with an empty list when there are no steps, and that a constructor logger receives calls.